When the browser dialog opens, its WebViews are created from a background task instead of the UI thread. WebView creation and setup must happen on the main thread, or it can crash or misbehave. Creating the WebViews should reliably work without thread errors.

After the dialog reports the "1"/"success" open result through DataAnalyzeUtils.browserOpenResult, the "create webviews" work is handed to TaskRunner.runAsync. That runs the block off the UI thread. Android expects WebView construction and any view work to happen on the main looper, so this path can probably throw or leave the dialog in a broken state. The Runnable's body (reading config.getStatus() to set isTest and so on) does view work, so the fix is to move where it runs, not to change its contents.

The class already has mainHandler, so I'll post the same Runnable to it instead of adding a new helper. Posting rather than running inline keeps the "create later" order the async call gave, so the code after the call still finishes first. Once that is done, TaskRunner has no other use in this file and its import can go. A test should check that the WebView setup runs on the main looper and that the open result is still reported before it.